The coroutine class behind SplashActivity's ad loading imports Kotlin runtime types through unclear short packages such as hi, li, ni, ui and ml. It should refer to the real kotlin and kotlinx.coroutines types, so the code is readable and stays consistent with the rest of the app.

SplashAdLoadCoroutine extends SuspendLambda, implements Function2 over CoroutineScope, Continuation and Unit, and carries a DebugMetadata annotation that points at SplashActivity$loadAd$3. Every one of those types comes from a short package with an unclear name: hi.ResultKt, li.Continuation, ni.SuspendLambda, ui.Function2, ml.CoroutineScope, and so on. CoroutineSingletons is under app.coroutine. The same cleanup is going through other handlers and coroutines, which I am pointing at kotlin.*, kotlin.coroutines.*, kotlin.jvm.* and kotlinx.coroutines.

In this file I only need to change the import lines. The simple names stay the same, so the class body keeps resolving. Still, calls on these types need a look, because the method names can differ too. A sibling file uses ResultKt.b, which I am renaming to ResultKt.throwOnFailure, and any such call here needs the same fix. A compile check is the real test here. A quick check that the splash ad load still runs would confirm nothing else broke.